The chain explorer's address for a record's transaction detail page is written out in full wherever the app opens that page. It can't be pointed elsewhere, for example at a test server. It should be settable in one place, like the server's base URL.

Today CourseListActivity, and several holders, fragments and activities, each build the explorer link by concatenating a fixed host and the transactionDetail path with the returned hash as pkHash. Changing the explorer, or aiming a test at a local one, means editing every copy. I want one helper in AppConstants that builds the URL from a base read from the system property school.chain.url, mirroring how school.base.url works, and that falls back to the current address. Every call site then just passes its hash. I only centralise the URL. Each caller keeps its own handling of empty or "null" hashes, and the hash is still appended unescaped, so behaviour beyond the base stays the same.

Each file that uses it needs the AppConstants import. A test should set the property to a local explorer, trigger a chain-record click, and assert that the started WebActivity intent carries the base plus the pkHash for the server's hash.